When an OCSP response is checked, the status info object collects a detail entry for every check, but nothing ever reads those entries back. They use memory and suggest the details are kept and available when they are not. The OCSP response status info should stop keeping these unused check details.

Right now OCSPResponseStatusInfo holds a list of CheckResult, mDetails. Each addDetail call builds a new CheckResult from the checker's check text, the status text, the status and the success flag, and appends it to that list. As far as I can tell no method hands the list out, so it only grows and is never read. I want to drop the field, along with the ArrayList, List and CheckResult imports. I am keeping addDetail with its signature but giving it an empty body, because callers, probably inside OCSPResponseController's checks, still call it. Removing the method would force edits at every call site. I'll add a short comment saying why the details are not kept, so nobody puts the list back by mistake.

The response, the status, and the status getter and setter do not change. I should still search the whole project for anything that reaches mDetails through reflection or serialization. A test should confirm that an OCSP check's result status comes out the same as before, and that addDetail can be called without error.